When a workout finishes and the tab is left and reopened, the timer screen leaves things running. Returning to the tab creates a new speech engine and media player without ending the old ones. The checks that give audio focus back after ducking keep rescheduling themselves every second forever. The orientation-restore task probably keeps firing. Two counters that end together can fight over the camera flash. The navigation drawer stays disabled after the workout ends. I want a finished workout to leave nothing pending, reopening the tab to end the engine and player it replaces, and the drawer to be usable again.

The setup code near the top of the activity assigns `mp = new MediaPlayer()` and `tts = new TextToSpeech(...)` every time it runs. Since it runs again when the tab is paused and resumed, each pass orphans the previous player and speech engine without releasing or shutting them down. The fix is to release `mp` and shut down `tts` just before replacing them, when they are non-null. I release and recreate rather than reuse the old instances. The TTS engine is created with its own init listener, and reusing a half-initialised engine or a player in an unknown state is riskier than starting fresh.

The two ducking watchers, one for TTS and one for the media player, each post a runnable on `h`. Each one calls `abandonAudioMedia` once speech or playback stops, but it also posts itself again unconditionally. So the runnable never stops, and it keeps abandoning focus every second. It should post itself again only while `tts.isSpeaking()` or `mp.isPlaying()` is true, and stop once focus has been abandoned. The orientation-restore runnable sets `SCREEN_ORIENTATION_SENSOR` and then, as far as I can tell, gets scheduled again. Cancelling `mRestoreOrientation` from inside its own run stops it after the first time it fires. I should check how it is scheduled to confirm that cancelling it there is right.

The flash thread opens `Camera`, toggles the flash six times, and releases it. It checks `mCamera` with no locking. When several counters finish at the same moment, two threads can both see null, both call `Camera.open()`, or one can release the camera while the other is still toggling. Wrapping the whole body in `synchronized (TabActivity_new.this)` makes the flashes run one after another. This is simpler than adding a separate lock object, and the work is short. Sleeping while holding the monitor is acceptable here, but anything else that synchronizes on the activity would wait behind it, so that is worth a look. In the branch where the workout ends (`reset_active = true`), I also need to call `MainActivity.enable_Drawner()` before `resetUserInterface()`, so the drawer is usable again.

The test should use the ducking setting, run a short tabata to completion, and then assert that the main looper has no next scheduled task (`Duration.ZERO`). That proves the ducking checks and any other repeating posts have stopped. It should then keep references to the current TTS instance and `timer.mp`, call `pause().resume()` on the controller, and assert that the old speech engine is shut down and the old player is in the END state.